The doctor's "my patient groups" screen has only one test, which covers creating a new group and seeing it in the list. Nothing checks what happens when a doctor names a new group after a built-in one such as "未分组". The app should refuse that name: it should show the toast "分组已存在，请重新编辑分组名称", send no save request to the back end, and keep the edit screen open so the doctor can rename the group. Without a test, a regression could quietly create a group that duplicates a built-in one.

MyPatientGroupsTest currently has one case, aNewGroupIsCreatedAndListed. It logs in, opens ImMypatientMygroupActivity with a list of groups, and taps addgroup_tv to open the edit screen. It types a name into the AlertDialog raised by tv_groupname, then taps btn2_tv. It polls the main looper until the edit activity finishes, checks that "POST /Apicasev2/editlabel" went out, and hands the result back to the groups screen. The polling loop wraps Thread.sleep in a try/catch that rethrows as AssertionError. Letting the test method throw InterruptedException is simpler, so I'll make that small cleanup too.

What's missing is the refusal path. I'll add a second test, aBuiltInGroupNameIsRefused. It follows the same route with an empty group list and enters "未分组" as the name, so the only possible clash is with a built-in group, not with one the doctor already has. After confirming the dialog and tapping btn2_tv, I idle the main looper once rather than polling. The refusal should happen synchronously on the click, so there is no save to wait for, and a polling loop would only hide a late, unwanted finish.

The test needs to pin down three things. The latest toast text must be exactly "分组已存在，请重新编辑分组名称". The backend's recorded requests must not contain "editlabel". Checking for the bare substring rather than the full "POST /Apicasev2/editlabel" also catches a request sent with a different method or path prefix. Finally, the edit activity must not be finishing. Checking the toast alone isn't enough, because the screen could warn and still save.

This needs ShadowToast and assertFalse imported. I'm assuming the built-in group names are checked on the client side. If the check only happens after a server call, the no-request assertion will fail and expose that, which is useful to know. The shared App.Backend rule now resets the LocalBroadcastManager instance between tests, which probably keeps the two cases in this class independent. I shouldn't rely on ordering between them either way.